Screens can only tint the status bar today; none can draw its content under a transparent bar, hide the bar, or size a spacer view to the bar's height. Subclasses such as TopicActivity, LoginActivity and WorksFullWndPreviewActivity need a per-activity status-bar handle offering these, with base-class defaults, while the current coloured bar stays the default.

Right now BaseActivity.onCreate only sets the window's status bar colour to getStatuBarColor(), and only on Lollipop and above. Subclasses already expect a field called immersionBar and an overridable hook to opt into immersion, but the base class offers neither. So I'll give each activity an ImmersionBar built in onCreate and keep it in a protected field so subclasses can recolour, hide, or fit a spacer view later. The version check moves into ImmersionBar.statusBarColor, which means BaseActivity no longer needs the Build import.

The default has to stay exactly as it is today. Both new hooks, useImmersionBar and isStatusBarTransparent, return false, so a plain screen still gets its colour. I need both of them true before going transparent, because a screen might opt into immersion and still want a coloured bar. WorksFullWndPreviewActivity overrides the hook under its old name, so that override has to be renamed, and the call sites using the old short method names need updating too. A test should check that the default path still sets the colour and that the transparent path only runs when both hooks are true.